The project does not compile. App and SplashActivity write preferences through DigitUtils.putInt and DigitUtils.putBoolean, which do not exist. DigitUtils.closeCursor also lets a checked exception escape without declaring it. The build needs to succeed so the app's startup paths can save their settings again.

DigitUtils only offers putIntPref and putBooleanPref. Each one edits the SharedPreferences and calls apply. The startup classes ask for putInt and putBoolean, so those calls cannot resolve. I could rename the call sites instead, but the names they use are reasonable. Thin wrappers that delegate to the existing writers keep a single implementation, so both spellings write exactly the same key and value. I will add a short comment saying who relies on the aliases. closeCursor calls close inside a try, and the checked exception it can raise is probably not caught there, which is why the compiler rejects it. Declaring throws Exception is the smallest fix and keeps the documented release order.

The new throws clause pushes work onto every caller of closeCursor. Each one still needs a look to confirm it catches or declares Exception. A test should check that putInt and putIntPref with the same arguments leave identical stored values. It should also check that a null cursor still ends in Preconditions.unsupported(), as the method's comment promises.